Activities built on the shared base activity use several names for the same lifecycle hooks and network helpers. Some register network callbacks one way, some another, and data loading sits in differently named overrides. This coupon-receiving activity still uses the old names, so it no longer lines up with the base class's single set of hook and request methods. It should override and call the unified names so its setup, view setup, first load and coupon requests keep running as before.

Today this activity registers itself for network results with setNetListener in initData. It builds its views in initView and starts its first load in loadData, which switches on sourceMode. In MODE_MERCHANT that load replaces the first page. Both coupon calls go through sendRequest: the store search uses request code 1, which onSuccess routes to handleShopCoupons, and the claim uses code 2, which routes to handleReceiveResult. The base activity now exposes one set of names, and sibling activities are moving to it: setCallbacks for registration, initData, initViews and initListeners for the hooks, and request for calls. Those siblings previously used initNet, setNetCallback, requestNet, initParams, readIntentData and startImageService.

The fix is a plain rename. setNetListener becomes setCallbacks, initView becomes initViews, loadData becomes initListeners and sendRequest becomes request. I keep the arguments, request codes, the showDialog call and the sourceMode logic exactly as they are. I considered leaving old-name shims in the base class, but the siblings are dropping the old names outright, and @Override will flag any hook I miss at compile time. Putting the first page load in a hook called initListeners reads oddly. I still need to check that the base class calls initListeners after initData and initViews, because sourceMode and the views must exist before the merchant load runs.

Other subclasses not yet moved need the same treatment. A test should check that opening the activity in merchant mode sends code 1 and ends in handleShopCoupons, and that a claim sends code 2 and ends in handleReceiveResult.